If a user leaves the web form signing screen (by switching apps, for example) and then comes back to it, sharing the signed PDF no longer works. Tapping the share/control menu item never brings up the share chooser. Coming back to the screen should leave it fully working, with sharing behaving exactly as it did before the user left.

Right now the fragment creates its `WebAsyncExecutor` once, in the setup path, and attaches the OAuth authenticator there when `oauthParcelable` is present. `onStop` calls `webExecutor.close()`, but nothing ever replaces the executor. When the fragment restarts through onStart/onResume, every later request goes to a closed executor, so the download/share flow quietly does nothing. I could move creation into `onStart` and drop it from setup. That would change ordering, because setup also chains the authenticator and probably uses the executor right away. So I'll add a flag that `onStop` sets after closing. `onStart` rebuilds the executor, with the same authenticator call, only when the flag is set. Setup resets the flag, so the first start doesn't create the executor twice.

While I'm in this flow, the password fallback dereferences `oauthParcelable.getUserIdNo()` even though everywhere else treats `oauthParcelable` as nullable. I'll guard that call and pass null when there's no OAuth data.

A Robolectric test should build the activity, take it through pause/stop/restart/start/resume, click `webpdf_control`, and wait until an `ACTION_CHOOSER` intent is started.